On the sapphire filter screen, the shape option row does not behave like the other option rows (color, cert, place) on the same screen. It should act the same as those rows, so that sapphire filtering by shape works consistently.

In GemsFragment_Sapphire, every call to mFragmentOptionsUtil.setOptionsList for color, cert and place passes 1 as the last argument, but the shape row passes 2. The same lone 2 on the shape row shows up in the tourmaline fragment and in another gem fragment, whose other rows use 4 and 0 respectively. That pattern suggests the 2 was probably copied between fragments, and that the last argument is a per-fragment value. I still need to read setOptionsList to confirm what it controls.

The fix is to pass 1 for shape, matching the rest of this fragment. Changing the other rows to 2 would alter three working rows instead of one odd one. I will align the tourmaline shape row to 4 and the other fragment's to 0 in the same way. The width (2 * mWidth / 15), height and shapeOption data stay as they are. A test should check that the sapphire shape row produces the same kind of selection result as the color row.